When a user confirms a trade in the trade preview dialog, the sent transfer should appear in the sender's own transaction book, awaiting acceptance, once the server reports the book's new height. The sender needs to see what they just sent without a manual refresh.

When the confirm path runs, the adapter zips the ID card result with a `TradeSubmitEmitter` through `TradeActionHandler`. It does this on the computation scheduler, observes on the main thread, and hands the result to a `RoomTradeSubscriber` built from `repository`. I take that subscriber to be what should bring the local book up to date after the server answers. I am changing it so it works against a `TransactionSyncer`, the part that knows how to sync the book to a reported height. So the adapter has to give it `repository` as that type.

I am casting at the call site rather than retyping the adapter's `repository` field, because the field is used elsewhere in the adapter and I want to leave those uses alone. The risk is a ClassCastException on confirm if the object passed in does not implement `TransactionSyncer`. I still need to check the concrete type callers supply. The dialog still dismisses right after the request starts, not when it completes. A test should click the confirm button with retrieval on and await `onTradeResult`. It should then wait for the book height to reach 2 and assert that the newest receipt has serial number 2 and kind `TRANSFER_OUT_RETRIEVAL`.